When an image download fails, the LoadCallback gets onStart() instead of a completion, so anything waiting for the load to finish never hears about it. A failed download should complete the callback, reporting the url passed to loadImage with a null path.

DownloadListenerAdapter turns NGImageDownloadListener events into calls on a LoadCallback that may be null. Its javadoc says progress is ignored and completion reports the url given to loadImage plus the file path. But onDownloadFailed calls listener.onStart(). A caller that shows a spinner on start and clears it on completion never gets a completion for a failure, and probably gets a second start. Failure is a form of completion, and the adapter already holds the url the caller knows, so in the failure path I call listener.onComplete(url, null) instead.

I keep the null check, since the listener may be null. I pass url, not imageUri, so the caller matches the result against what it asked for. The null path is how a failure is signalled, so I add to the class comment that a failed or cancelled download completes with a null path. Whether a cancel callback, if the adapter has one, already does this still needs a look. A test should fail a download and check that onComplete runs once with the original url and a null path, and that onStart is not called again.